The account-switching dialog and several neighbouring UI classes are hard to read. Names do not say what things are: the selected account is called a "temp" user, the loader is named after a date rather than data, and a method that shows or hides the list reads like a boolean query. Casts are repeated, callback parameters have vague names, and side and orientation checks compare against bare numbers. I want these classes to read clearly, so the next person can follow account selection and login at a glance. Behaviour must not change.

The dialog keeps the account the user has chosen in a field called tempUser. In practice it is the persistent selection. It is set to the first stored user on load, replaced when a row is tapped outside edit mode, and reset to the first remaining user when the selected account is deleted. The login button sends its token to ApiClient.token. Calling it "temp" suggests a scratch value, which it is not, so I'm renaming it to selectedUser everywhere it is read or written, including setNowUser.

initDate is a typo for initData. The comment in initView says setEdit must run after it, and that comment names the method, so the comment changes with the name. isShowList(boolean) reads like a getter that returns a flag, but it toggles visibility of ll_login and the list and stores the result in showList. I'd rather not rename it to showList, because that would shadow the boolean field in a reader's head. setListShown follows the Android setter style, like setVisibility. Every call site changes: the constructor, the row click, the rl_show_list toggle and onTouchEvent. The local `index` in the loader is always 0, so users.get(0) says the same thing more directly.

The findViewById casts in initView are redundant as long as the project compiles against an SDK where findViewById is generic. The same pattern appears in ToastUtil, FloatView and FloatView2, and they get the same treatment there. In setNowUser, the Long.valueOf wrapper around getLastLoginTime probably exists only for boxing. Before I drop it, I need to check what UserBean.getLastLoginTime returns and what SDKUtils.getLastTime accepts. If the getter returned a String, Long.valueOf would be doing real parsing and removing it would not compile. The ApiListener callback parameters, `object` and `jsonObject`, become `resp`, which is what they hold. The existing optString calls and the loginSuccess call stay as they are. The 2006 token-expired branch is also untouched.

The same readability problems appear next door, so I'm fixing them together. FloatView2 compares mHintLocation to 1 and 2, and a comment has to explain that 1 means left. The LEFT and RIGHT names that FloatView already uses remove the need for that comment. In the switch, those names only work as case labels if they are compile-time constants, so I need to confirm how they are declared. ContactDialog compares orientation to 1, which is Configuration.ORIENTATION_PORTRAIT; that needs the import. onTick's `m`, `hw` and onReceivedTitle's `str` get descriptive names.

The risk here is purely mechanical: a missed reference, or a rename that changes meaning. I'm not touching any condition, order of calls or flow. The dialog still opens collapsed. setNowUser still runs before the adapter is built. Tapping a row while editing still does nothing. The deletion path still compares UIds with ==. The precondition that at least one user exists stays exactly as it is and is documented in the loader's comment. Any behavioural change belongs in a separate piece of work, not hidden inside a rename.

A test should pin down the observable behaviour so the rename is provably neutral. The dialog should open with the list hidden and the first stored user's name or phone number shown. Tapping a row outside edit mode should change the displayed user and collapse the list. Deleting the selected account should fall back to the first remaining one. The login click should pass the selected user's token. The last-login text should match what it showed before. For the float views, docking on either half should still produce the same translate direction.